On the delivery data screen, each tap on the date controls fires a new request for delivery data, and earlier requests keep running. If their responses come back out of order, an older response can overwrite the list with data for a day the user is no longer looking at. Failed or unsuccessful requests are also ignored silently, so the old list just stays. The list should always reflect the most recently requested day, and the user should be told when loading fails.

Today `loadApi` builds a Retrofit `Call<DeliveryResoponse>` for the current range (the request id 16 path or the plain `getDeliveryApi` one) and enqueues it. The doc comment admits that nothing cancels the earlier call, so whichever response lands last fills `rv_plan`. `onResponse` only handles `isSuccessful()`, and `onFailure` is empty, so an error leaves stale content on screen with no feedback.

I'll keep a `currentCall` field on the activity. Before enqueueing, I cancel the previous call if there is one and store the new one. Cancelling alone isn't enough, because a response may already be queued for delivery on the main thread when cancel is called, and a cancelled call reports through `onFailure`. So both callbacks first check `call != currentCall` and return early. That check also stops a cancelled call from showing an error toast when the user simply tapped again. Comparing against the field works because the callbacks run on the main thread, the same thread that reassigns `currentCall`. I'll update the doc comment to match.

For errors, a small `showLoadError` helper hides `fcl_tv_empty_list`, `download` and `rv_plan`, then shows a toast with `R.string.somethingWentWrong`. It runs from the non-successful branch of `onResponse` and from `onFailure`. I hide the list instead of leaving it, because keeping old rows under a new date would mislead. The successful path stays as it is. A test should fire two requests, deliver the older response last, and assert the list shows the newer day. It should also check that a cancelled call produces no toast, and that an HTTP error or a network failure on the latest call hides the views and shows the message.